The female avatar's third multi-variant sound sequence, the one built from ids 214–216, reuses a clip that also ends the sequence before it (id 234). Its alternate variants are also offset by one. Each slot should play its own distinct set of clips so the two voice lines don't overlap.

In the sound setup of FemaleAvatarPage, the sequence built from ids 211–213 takes ids 232, 233 and 234 as its second group. The next sequence, built from 214–216, starts its second group at 234 again, then 235 and 236. So id 234 belongs to both sequences. The pattern elsewhere is contiguous and non-overlapping, and the sequence after the 195–198 one begins at 238. That leaves 237 unused, which shows the second group here was meant to be 235, 236 and 237. The comment about reordering changing which sequence each slot plays suggests the position and contents of each entry matter. So I keep the entry in place and keep its flags, and only fix the id triple.

The other option would be to shift the earlier sequence, but its ids 232–234 already follow on cleanly. I should check that id 237 really is a sound for this character and that nothing else refers to it. A test should check that no id appears in more than one sequence and that this slot resolves to 214–216 and 235–237.